When the event-sampling config in storage changes, the sampler's update handling lives only inside an anonymous callback registered in the constructor. The only way to exercise it is to drive a real storage change. I want that handling reachable on its own, so it can be called and tested directly with old and new values. The existing rules for when a new config is applied or ignored must stay exactly the same.

Today the constructor registers a lambda for DataKey.STRING_S3_CONFIG_EVENT_SAMPLING_DATA. The lambda reads the old unit's string, treating a null old unit as "", and reads the new unit's string. When the new string is non-null and differs from the old one, it replaces samplingConfig with ProbabilityConfig.fromJson of the parsed JSON. A DataUnit.DataTypeException or JSONException is printed and the previous config stays. None of this can be tested without going through storage's listener machinery, because the logic has no name.

I'll move the body unchanged into a public instance method that takes the old and new DataUnit. The constructor will register it with a method reference, so registration stays a one-liner and behaves as before. This only works if the listener type's callback takes exactly two DataUnits, so I need to check that. I'm making the method public rather than package-private, probably because a test may live in another package.

Tests should pin down four things:
- A null old unit with a valid JSON string applies the new config.
- An identical old and new string leaves the config as it was.
- A new unit whose string is null changes nothing.
- Malformed JSON or a wrong data type keeps the previously loaded config and throws nothing.